Opening or closing the word screen's search drawer from ActivityStack uses reflection: it looks up a method named "showSearch" on whatever activity sits on top. This breaks silently under renaming and throws when another screen is on top. The drawer should open and close through a typed, compile-checked call, and nothing should happen when the word screen is not on top.

Right now setSearchDrawerVisible takes currentActivity(), returns if it is null, and otherwise calls getMethod("showSearch", boolean) on the activity's class and invokes it. If the top activity is not the word screen, say the edited list or the item popup, getMethod throws NoSuchMethodException. A rename of showSearch would also only fail at runtime. The reflection probably exists to avoid a dependency on MainActivity2, but this file already imports lib.wordbit classes such as EditedListActivity, so importing MainActivity2 adds nothing new in kind.

I cast currentActivity() with as? MainActivity2 and call showSearch(visible) on it. A null top and a different activity both become a no-op, which suits a "show the drawer if the word screen is up" request. showSearch has to be callable from this object, and I still need to check that it is not private. Tests should open the real MainActivity2 through ActivityStack.openMainScreen, press the action bar's search button, and assert that the drawer is open and its search views respond.